The login page has three problems. If the image captcha fails to load, the user is not told. Starting the SMS countdown again can leave an earlier timer running, so the count ticks too fast. An invite code read from the clipboard in lowercase is used as-is and should be normalised to uppercase.

In the captcha fetch, the catch block only calls console.error. The user then sees a blank or stale captcha and gets no message. I'll add an error toast using the existing `$t` i18n helper with a new "login.refreshCaptchaFail" key. The toast goes at the bottom for 2000 ms, and the key probably still needs adding to the locale files. In gen_startCountdown_fn, countdown is set to 60 and countdownTimer is reassigned through setInterval without clearing the old interval. A second call therefore stacks timers. Calling stopCountdown first is the simplest fix because it reuses the existing teardown. I should check that stopCountdown tolerates having no active timer.

The clipboard parsing uses a case-insensitive UTSRegExp with `[A-Z0-9]{6}`, so lowercase codes match. The captured value is passed through unchanged, though. Uppercasing the captured group keeps inviteCode consistent with the uppercase format the pattern expects. Tests should check three things: a lowercase pasted code becomes uppercase, a repeated countdown start decrements once per second, and a captcha failure shows a toast.